On the store's report selection screen, tapping a report in the list should pick that report and carry it into the screen's usual handling. Reports that need delivery should start delivery, with only one running at a time, and the rest should go straight to reporting. Today the list and the screen are joined loosely. The list is built from a generic adapter held under a general event type, and the screen accepts any object and casts it to a report. The wanted outcome is that a tap on a row reliably hands exactly that row's report to the screen, and the types make that clear.

Right now ReportSelectFragment implements LocationCallback, and its onEvent takes Any and casts it to Report before doing the delivery logic. That logic starts at most one delivery at a time and drops further events while a task is live. ReportSelectFragmentObserver builds the list the first time it gets a non-null list, and only that time. It creates a ReportListAdapter from the fragment and the reports, then stores it in pendingTracker, which is typed as ObservableEvent. ReportSelectAdapter is the Realm-backed adapter for these rows, but its constructor takes only the results and it sets no click listener. Nothing in the types ties a tap on a row to a Report reaching onEvent.

I want the fragment to implement ValueCallback<Report>, the same callback shape ReportInfoFragment uses for file taps. Its onEvent will then take a Report directly. ReportSelectAdapter will take that callback in its constructor and keep it as onReportClick. In onBindViewHolder it will set a ClickHandler with case 7 and the row's report on the item view. The observer will construct ReportSelectAdapter instead, and pendingTracker becomes that type. This is better than keeping the Any signature or the loose ObservableEvent field, because the compiler now checks that only reports arrive. The cast inside onEvent becomes redundant but stays harmless. The LocationCallback and ObservableEvent imports go away.

ClickHandler needs a case 7 that casts its target to ReportSelectAdapter and passes the payload to onReportClick. I still need to check that this case exists or add it. Realm can reuse or refresh rows, so the listener is set on every bind, which means a recycled view always carries the report it currently shows. A test should check three things: tapping a row calls onEvent with that row's report, a second tap while a delivery is live is dropped, and a report that needs no delivery goes to reportEvent.